The channel-surf helpers that move, confirm and cancel the carousel highlight, and toggle it on tap, have long names. Their parameters repeat a "channelSurf" prefix that adds nothing once the helper's own name says what it is for. This makes every call site in the key and tap handlers wordy and hard to scan. The helpers should have short, consistent names and parameter names that match the rest of the player code (scope, hideJob, carouselVisible and so on). Every caller has to keep behaving exactly as it does today: same keys consumed, same channel confirmed, same hide timer.

Today `ChannelSurfKeyHandler` handles four cases. Left and right call `moveChannelSurfHighlight` with a `direction` of -1 or 1 and always return true, whether the carousel is visible or not. Confirm calls `confirmChannelSurfHighlight` with the `highlightedChannel` captured when the handler was built. Back, when the carousel is showing, calls `cancelChannelSurfHighlight` and returns true. Many argument names carry a redundant `channelSurf` prefix: `channelSurfHideJob`, `channelSurfCarouselVisible`, `channelSurfHighlightUrl`, and so on. The handler's own properties keep those prefixed names, and that part is fine. The noise sits in the helper signatures.

The helpers are being renamed to `moveHighlight`, `confirmHighlight` and `cancelHighlight`, and `toggleChannelSurfCarouselOnTap` becomes `toggleCarouselOnTap` for the tap handler. Their parameters take the shorter vocabulary already used by the nav-host helpers such as `resetHideTimer(scope, hideJob, visible)`: `highlightUrl`, `confirmedChannel`, `categoryChannels`, `carouselVisible`, `scope`, `hideJob`, and `offset` in place of `direction`. `currentChannel` maps to `confirmedChannel`, which matches what `loadCategoryChannels` calls that state. `standaloneRoutePlayer` goes to a parameter named `internalPlayerForUrl`. That name reads oddly to me and I'm not sure of its intent, but it is the helper's parameter, so I pass the same value through unchanged. In the nav host, the private companion helpers are also moving to top level, and `resetHideTimer` becomes internal. That is probably so the surf helpers, wherever they now live, can share the hide timer.

I'm keeping the handler's own fields as they are and only updating the named arguments, rather than renaming the handler's constructor properties too. That keeps this step to a rename of the helpers, with no ripple into whoever builds the handler. Named arguments also make the mapping explicit, so a wrong pairing would show up at review rather than silently swapping two `MutableState` values of the same type. Positional calls would hide that risk, especially for the several `MutableState` parameters that share types.

A few things need care. The comment on confirm still holds: the handler confirms whatever channel was highlighted at construction, so it has to be rebuilt when the highlight changes. Renaming the parameter to `channel` doesn't change that. The `offset` values stay -1 and 1. Left and right must still return true unconditionally, and cancel must never confirm. Other call sites also need updating. `ChannelSurfTapHandler` has to move to the new toggle name. `MediaShelfVerticalKeyHandler` is adjusting to `requestFocusWithRetry` as an extension and to renamed `moveFocusToRow` parameters. `syncPreviewPlayback` now calls `setActive` on the preview player. I still need to check for any remaining callers of the old names across the project, since the compiler will flag them but only if every module builds.

Tests should pin behaviour, not names. Left and right are consumed even when the carousel is hidden. They move the highlight by one in the right direction within the category list and restart the hide timer, so the carousel hides 4000 ms after the last press. Confirm switches to the channel captured at build time. Back with the carousel visible cancels without changing the confirmed channel and clears visibility.